Our status and navigation bar icon handling, and the logic the popups use to hide the keyboard before closing, each carry their own copy of a hand-written chain that picks a window controller by API level (35, 30, 26 and below). These copies are hard to trust, easy to let drift apart, and duplicate what AndroidX already provides. I want bar-icon appearance and keyboard hiding to go through the standard AndroidX window-insets APIs. Behaviour on every supported API level should stay the same: light or dark status icons as requested, light navigation icons only where the platform supports them.

In UiUtils, the bar-appearance method first disables status and navigation bar contrast enforcement through WindowApi29Helper. It then wraps the decor view in a MultiTypeHolder and builds one of EdgeToEdgeApi35, EdgeToEdgeApi30, EdgeToEdgeApi26 or EdgeToEdgeBase according to Build.VERSION.SDK_INT. On that object it calls setLightStatusBars(lightBar) and setLightNavigationBars(isOreoOrLater()). The popup classes (ViewBindingPopup, BasePopup, BasePopupDialog, BaseWindowPopup) repeat the same SDK ladder. They check whether inset type 8, the IME, is visible in the root insets and then ask the chosen controller to hide it. So this per-API dispatch lives in at least five places, and the copies already differ: three popups use InsetsControllerApi30 for 35 and up, while UiUtils uses EdgeToEdgeApi35.

WindowInsetsControllerCompat already does this dispatch internally and exposes setAppearanceLightStatusBars, setAppearanceLightNavigationBars and hide. I will construct it once from the window and its decor view and call the two appearance setters with the same arguments as today: lightBar for the status bar and isOreoOrLater() for the navigation bar. I will leave the contrast-disabling calls as they are, since they are a separate concern. In the popups, ViewCompat.getRootWindowInsets plus WindowInsetsCompat.isVisible(8) replace the custom inset lookup, and hide(8) replaces the custom controller. Keeping the API-26 gate for navigation icons at the call site costs nothing, even though the compat class probably ignores the flag on older levels anyway. Writing a cleaner shared helper around our own strategy classes would just keep code AndroidX already maintains.

There is also a pair-type cleanup in UiUtils. imageTarget.sizeKey and the request/file-details result are built as ValuePair today. I will use Pair2 for the local sizeKey, the rounded-size comparison and the returned pair. This probably needs to match how the sizeKey field and the method's callers declare the type, which still needs a check. The equality check through ObjectUtils.equal depends on Pair2 implementing equals by its components, and I need to confirm that. Otherwise the reuse check would always break out.

For testing, I want instrumented checks on at least one device below 26, one from 26 to 29, and one at 30 or above. They should confirm that the light-status-icon state follows lightBar and that light navigation icons are set only on 26 and up. For the popups, with the keyboard showing, the first dismiss attempt should hide the IME without closing. With no keyboard or no host window, the popup should close directly. For image reuse, same-sized views must still match the stored key after rounding up to a multiple of 64.